On the unit information detail screen, a unit that has not been assigned yet shows today's date as its assignment date, as if it had been assigned today. That misleads staff reading the unit's history. When a unit has no assignment date, the field should be blank, while units with a real date keep showing it.

The getter getAssignmentDate in UnitInfoBean always passes AssignmentDate to Joda's DateTime constructor and formats the result as yyyy/MM/dd, falling back to the raw stored value only when Joda throws. Joda does not throw on null. It reads a null instant as "now", so a missing date quietly becomes today's date and never reaches the catch block. The clearest fix is a null check at the top of the getter that returns null before Joda is called. I prefer this to adding more handling to the catch path, because null is a normal case for an unassigned unit, not a parse failure. Dates that parse and strings Joda rejects keep their current behaviour. I still need to confirm that the detail view shows a null value as empty text rather than the word "null".

For the test I'll remove AssignmentDate from the stored UnitInfo record with id 2 and open "Tower 1-1B" from the list. I'll wait until "Handed over" appears so I know the detail screen has loaded, then assert that the assignment date TextView is empty. The removal is restored in a finally block so other tests still see the original record.